The view-binding classes import Butter Knife's field-lookup helper as `butterknife.b.c`. That path matches no documented Butter Knife package, so the bindings depend on an unclear name. They should use the library's documented helper location so they build against the real library and stay readable.

Right now `PaymentGatewayActivity_ViewBinding` calls `c.f(view, id, description, type)` with `c` imported from `butterknife.b`. It uses this to bind `webView` as an `AdvancedWebView` and `progress` as a `ProgressBar` after the super constructor runs. The same `butterknife.b.c` import shows up across many sibling bindings. Some use a simple import, and `BankServicesFragment_ViewBinding` writes the fully qualified name inline. The fix is to point every one of them at `butterknife.internal.Utils` and keep calling `f` with unchanged arguments. Field names, ids, description strings and target classes all stay the same.

The alternative is a local shim class named `butterknife.b.c`. That would keep the unclear name alive, so I prefer to retarget the callers. Whether `Utils` really exposes an `f` method with this signature in the Butter Knife version on the classpath still needs a look. If it does not, the call name has to match what the library actually provides. The inline fully qualified use is an easy one to miss. Nearly all of this is verified at compile time. A useful runtime test still inflates the payment gateway layout and checks that both `webView` and `progress` come back non-null with the right types.